The span-key classes that define our rich-text styles (plain, italic, underline, strikethrough, subscript, superscript, code) do not compile. They build their SpanStyle by calling constructors Java cannot reach: the full SpanStyle constructor that takes Color and TextUnit values plus a defaults mask, and the FontStyle and BaselineShift value-class constructors. Those styles need to build again and behave exactly as intended. Each key should set only its own attributes, such as italic, 10sp with a raised or lowered baseline, or monospace medium on the accent background, and leave everything else at Compose's defaults.

Every span key's static initializer has the same shape. It passes fourteen positional arguments, with colors and text units as raw longs, and then an int mask in which bit i means "parameter i takes its default". In Kotlin, SpanStyle's primary constructor has Color and TextUnit parameters. Those are value classes, so the constructor is hidden from Java. The defaulting variant that takes a mask is synthetic, and Java cannot name it either. The same applies to `new FontStyle(1)` and `new BaselineShift(0.5F)`. The call sites are therefore calling things Java cannot see.

I want a Kotlin helper that Java can call, and I plan to put it next to the existing `drawText` bridge in this file. A `@JvmName` on a function with value-class parameters stops the name mangling, so Java can pass longs for the colors and TextUnits. The helper keeps the same parameter order and mask meaning the call sites already use. Each parameter becomes either its Compose default or the passed value: `Color.Unspecified`, `TextUnit.Unspecified` or null when its bit is set, and otherwise `Color(value.toULong())` for the colors. With that, the existing masks carry over unchanged. I checked them. 65277 clears only bits 1 and 8 (fontSize, baselineShift). 65527 clears bit 3. 65531 clears bit 2. 61439 clears bit 12. 63451 clears bits 2, 5 and 11 (weight, family, background). Bits above 13 are just ignored. I could rewrite each site with `copy` or a builder instead, but that would be more churn and would hide the one-to-one link with the masks. I'm also adding two small boxing helpers, for FontStyle from an int and BaselineShift from a float, for the same reason: their constructors are hidden.

The call sites need small fixes too. `TextDecoration.Underline`, `LineThrough` and the monospace family are companion properties, so Java has to go through `Companion.getUnderline()`, `getLineThrough()` and `FontFamily.Companion.getMonospace()`. That also needs imports for `TextDecoration` and `FontFamily`. The color arguments have to be raw packed ULong bits, because the helper rebuilds them with `Color(value.toULong())`. The `MessageComponents.AccentColor` long still needs a look to confirm it is stored that way.

A test should compare each key's STYLE with the equivalent Kotlin-built SpanStyle. Italic should equal `SpanStyle(fontStyle = Italic)`. Superscript and subscript should have fontSize 10.sp with baseline shifts of 0.5 and -0.2. Code should have medium weight, monospace and the accent background, and the others should have their single attribute. The test should also check that defaulted colors come out Unspecified rather than as a zero color.